Multiplication in the expression tree fails whenever either operand evaluates to infinity or NaN, instead of producing a result. Such products should follow ordinary floating-point rules (Infinity times 2 is Infinity, NaN propagates), so expressions with overflowed or undefined subresults still evaluate.

ASTMul.eval turns each operand's Double into a string and builds a BigDecimal from it, multiplying with MathContext.DECIMAL64 and caching the result in value. For Infinity, -Infinity or NaN, String.valueOf produces text that BigDecimal cannot parse, so construction throws and the whole evaluation aborts. The cause is that BigDecimal simply has no representation for these values, and value, whose doubleValue() is returned, probably cannot hold them either.

So I evaluate both operands once into locals, and when either is non-finite I return the plain double product l * r and skip the BigDecimal path entirely. That result is not cached in value, so it is recomputed on each call, which is acceptable. Finite operands go through the same BigDecimal multiplication as today. Tests should pin Infinity times 2 giving Infinity, a sign flip with -Infinity, NaN propagating, Infinity times 0 giving NaN per IEEE rules, and an ordinary finite product being unchanged.